The item layout's divider line is drawn wrong. Its size is taken from a colour value, the theme's outlineVariant, and its colour comes from the palette's divider background. The divider should be as thick as the theme's stroke width and use the theme's outline colour, so it matches other borders in the app.

Today the composable starts from Modifier.Companion and passes it to ail.RemoteActionCompatParcelizer. It hands that call ThemeReader.colorScheme(...).outlineVariant, which is a colour. That call is probably a height or size modifier, though its name is unclear. The comment in the code says the outlineVariant colour is applied first and the palette divider background goes over it. The resulting modifier then goes to te.MediaBrowserCompatCustomActionResultReceiver with ThemeReader.palette(...).divider.background(), which is probably the background modifier. After that bwq.MediaBrowserCompatCustomActionResultReceiver draws it. The size slot gets a colour, so the thickness and the colour both come from the wrong theme sources.

I'll give the size call ThemeReader.spacing(...).strokeWidth, so thickness follows the theme's stroke token. The background colour becomes ThemeReader.colors(...).outline.getValue(). I'll also rewrite the comment to match. The 0.0F, 0L and flag arguments to the bwq call stay as they are. I still need to check that outline is a state-like holder that needs getValue(), and that strokeWidth is the dp type the size call expects. A screenshot test should confirm the divider's thickness equals strokeWidth and that its colour equals the outline colour in both light and dark themes.